On the Android products screen, tapping an item can crash the app. If the first attempt to open a product fails and no installed app can handle the item's link either, the app crashes. Items that are opened straight from their link crash when that link is missing or nothing can open it. Such taps should quietly do nothing. Also, every load or retry of the product list starts a fresh network queue that is never shut down, so retries waste resources. Retries should reuse one queue, and that queue should be released when the screen's view goes away.

Right now the product list request builds a new queue with `Volley.newRequestQueue(context)` on every call. The comment there says so. Each queue starts its own worker threads, and nothing ever stops them. `onDestroyView` cancels `productRequest`, but the queues stay alive. I want one queue per view lifetime. I'll keep it in a nullable `requestQueue` field and create it lazily on the first call, so retries reuse it. In `onDestroyView` I'll stop it and null it out, so the next `onCreateView` cycle gets a fresh queue. I'm not moving it into `onCreate` to live as long as the fragment. Tying it to the view matches how `productRequest` is already cancelled there, so no late response reaches destroyed views. Cancelling before stopping keeps the order sensible.

The crash comes from the click listener. In the branch that first tries `directIntent`, the catch block falls back to an ACTION_VIEW intent on `appUri`. That fallback is unguarded, and its comment admits it throws when no app can handle the URI. The else branch is worse. It calls `item.link!!.toUri()`, so a null link throws, and a link no activity resolves also throws. I'll wrap the fallback in its own try/catch. In the else branch, I'll return from the listener when `item.link` is null and guard `startActivity` the same way. The user gets no feedback then. That matches the task's goal that such a tap quietly does nothing, and it's better than a crash.

For tests, I'd pin down two things. Tapping an item whose link is null, or whose URI resolves to nothing, must not throw. After several retries, only one queue exists, and after the view is destroyed it is stopped and cleared.